The screen tests are tangled together. Order tests reach into the goods tests for opening a goods page and tapping a label. The goods tests borrow the store tests' page-link lookup. Every test repeats the same boilerplate: checking which screen was opened next, waiting for a toast, and reading a web page by hand. The link lookup also downloads the whole page again for every link it resolves. I want these shared screen actions to live in one common place, usable by any test class, so each test reads as the user journey it checks and no test class depends on another's internals.

Right now GoodsJobsTest holds four helpers at its bottom. `openGoods` starts GoodsDetailsActivity with a `good_code`, waits until `rv_goods_details` has more than one child, then settles. `hook` calls the WebView client's `shouldOverrideUrlLoading`. `clickText` finds a TextView by exact text and climbs parents until one has click listeners. `find` does the recursive search. OrderJobsTest already calls `GoodsJobsTest.openGoods` and `GoodsJobsTest.clickText`, and GoodsJobsTest calls `StoreJobsTest.link(page, text)` for every web hook. So the three test classes depend on each other. The natural owner for all of this is the `Ui` helper class, which already starts screens, settles the looper and reads texts.

I'm moving these helpers into `Ui` instead of making another shared base class. `Ui` is already what every test imports, and it already has a `texts` walker that the new finder can sit beside. The new `find` in `Ui` returns null for any view that isn't VISIBLE. That changes behaviour: the old `find` here matched hidden TextViews too. For `clickText` this is the right rule, because a user can't tap a label they can't see. But I should confirm that no current target is hidden, such as SKU labels or the "关注美容院查看价格>>" row.

Link lookup is the other cost. The old `link(page, text)` fetches the page on every call, so the brand-details and coupon tests download the same HTML four or six times. I'll give `Ui` a `fetch` that reads a URL as a string, and a three-argument `link(page, html, text)` that resolves against HTML already in hand. I'll keep the two-argument form for one-off lookups. The store brand page and the "立即领取" link use it. In the coupon test I take the coupon with `Ui.fetch(take)`, which replaces the hand-rolled InputStream read, and only then fetch the ticket page for its other links. Fetching after taking is probably better, since the page may render differently once the coupon is held. StoreJobsTest loses its `link` and its regex and Scanner imports along with it.

Two patterns repeat all over the tests, so they get helpers too. The first is asserting a started Intent's component class name. I'll add a `next(activity, Class)` overload that asserts the class and returns the Intent, so the extras can still be checked. The plain `next(activity)` stays for the places that expect null or only read extras. The LoginActivity check stays as a string, because that class isn't imported here. The second is `ShopServerRule.waitFor` on `ShadowToast.getTextOfLatestToast()`, which becomes `awaitToast(text)`. Its failure message should name the expected toast. Toasts that are checked at once with assertEquals stay as they are, because they are synchronous.

With these helpers gone, GoodsJobsTest no longer needs RecyclerView, View, ViewGroup, InputStream or URL. OrderJobsTest's local `text` helper can move to `Ui.text`, with overloads for View, Activity and Dialog. While I'm in `Ui`, `settle` can reuse `waitFor` on a 700 ms deadline rather than running its own sleep loop. The settle window stays the same.

I'll check that every moved test still asserts the same things: the same `good_code` values, the `IS_INTER_FROM_SHOPKEEPER` extras, `brandId` 13, the coupon id 401, the collection and cart rows, and the finishing flags. Any test that now fails on the visibility rule or on a class mismatch in `next` is telling me something real. I'll also run the order tests on their own, to confirm they no longer depend on GoodsJobsTest.